The flux credit paywall's view model no longer fits the code around it. The purchase path now reports its state as Disabled, Enabled, PurchaseSuccess or PurchaseRestored, but the view model's billing availability flow only accepts the older product-list state. Remote config is now a single shared object, not a lazily created instance. The product loaders are called in a way that no longer matches. The view model needs to build and start again, so the credit paywall can load products and lock and unlock its controls during a purchase. It must also be constructible in a plain JVM test with no Play Store.

Today PaywallConsumableViewModel types billingAvailabilityFlow as MutableStateFlow<ProductListState>, starting at ProductListState.Initial. The purchase extension purchaseProductProd now writes PaywallState.Disabled into that flow, so the flow has to carry PaywallState. Its starting value becomes PaywallState.ProductListState, which the new sealed class describes as the state "before anything". The exposed billingAvailabilityState changes type with it. Whatever observes it, probably the credit paywall fragment, still needs a look so that its `when` branches match the new states.

billingManager is built by null-checking RemoteConfigValues.instance and constructing one on demand. RemoteConfigValues is apparently an object now, as it is in PaywallDialogViewModel, so the initializer just returns RemoteConfigValues. I keep the run block and the declaration order, because purchaseUseCase = RevenueParams(billingManager) reads it. I also add a remoteConfigValues getter that aliases billingManager, matching the aliases the dialog view model gains. Code that reaches the config under that name can then work with either view model.

The init block currently launches loadProducts(this@PaywallConsumableViewModel) and loadPlayBillingAvailability(this@PaywallConsumableViewModel). Those loaders are probably receiver-style extensions now, so the calls take no argument. All three launches still run in viewModelScope and are cancelled with it. productList widens from ArrayList to List<ProductDetailItem?>, because the PayBox fetch result now hands back its products as a list. Any place that mutates productList in place would need checking.

A Robolectric test should construct the view model over PayBox with no Play Store. It should confirm that productStatusState and pageStatusState both end in Status.ERROR, and that cosplayProducts is populated from the config. It should check that a purchase moves billingAvailabilityFlow through Disabled and back to Enabled without reaching PurchaseSuccess. A restore should finish without reporting a subscription.